When storage permissions are missing, the share flows in the workout end screen, summary, plan and weight screens ask for write and read separately. The second request can arrive while the first dialog is still open. Users should get a single prompt covering both permissions.

Right now, requestStoragePermissions in EndWorkoutFragment checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with write alone and request code 1. It then goes straight on to check READ_EXTERNAL_STORAGE and fires a second request with the same code. When both are missing, two requests go out back to back, and the second meets the first one's dialog. The same pattern appears in SummaryFragment, YourPlanFragment and WeightFragment, so I am fixing all four the same way.

If write is missing, I request write and read together in one array with code 1, then return. The read-only branch stays for the case where write is already granted but read is not, so read still gets asked for by itself there. The result still goes to the activity under code 1, so its handler should still work, though I'll give it a quick look. In the YourPlan, Summary and PlanWorkout tests, a share should leave a last requested permission entry that holds two permissions.